The home screen sometimes shows no house. When the house is set while the home screen does not exist yet, for example after switching to another tab and back, the refresh is missed and the screen stays empty. A home screen created later should still pick up the current house. The home module's entry point must also build against the reorganised common session, host and navigation APIs.

Right now `postHomeRefresh` calls `LiveDataBus.getInstance().with(LiveDataKeys.HOME_REFRESH).setValue(true)`. That is a plain event, so only observers registered at that moment receive it. `WeatherAndUserSpaceFragment` subscribes to "update_room_list", the same string as `HOME_REFRESH`, in `bindObservers`. When the fragment is created after the post, as when the user switches back to the home tab, it never hears the refresh and loads no house. I will post through `withSticky(HOME_REFRESH, Boolean.class)` so a later observer still gets the last value. I will also leave a comment saying why it is sticky. I still need to check that `LiveDataBus` delivers a sticky value to the fragment's `with("update_room_list", Object.class)` subscription. If the two calls keep separate stores, the observer side has to change too.

The catch with a sticky value is that it stays on the bus. Every new observer then reloads once, which is what I want here, but the bus also outlives a test's application. Tests must therefore remove `HOME_REFRESH` in teardown. Beyond that, this file needs its imports updated: `AppSession` now lives in `common.session`, `TabConfig` in `common.host`, and R comes from `com.dravonor.iot.test`. It also needs the renamed helpers `navigateToDestinationWithOptions` and `createDefaultNavOptions`. A test should log in, set a house, create the home screen only after the refresh has been posted, and check that the house name appears.